The custom snackbar host uses the Material 3 snackbar types, but the screens that show messages hold and pass the Material 2 snackbar host state. Messages therefore don't flow through one consistent type. The host should accept the Material 2 state and display its messages in our tick-styled message.

Right now TickSnackbarHost wraps the material3 SnackbarHost and takes a material3 SnackbarHostState. Each snackbar's text is read from data.visuals.message and handed to TickMessage. The problem is a type mismatch. Callers are probably built around the Material 2 snackbar state, for example through a Material 2 Scaffold, so they can't pass their state to this host. I'm switching the two imports to androidx.compose.material.SnackbarHost and SnackbarHostState. I'm not converting every caller to Material 3 instead, because that would spread the change well beyond this host. Icon and Text stay on material3, since mixing the two libraries at the component level is fine.

The Material 2 SnackbarData has no visuals wrapper and exposes message directly, so the lambda has to read data.message. The other call sites that build or pass a SnackbarHostState still need to be checked so they use the Material 2 type, and the material dependency has to be present in the build. A test should show a snackbar through the Material 2 host state and confirm that TickMessage renders the message text at the bottom center.